Many game views call GameAuxiliaryUtils.login with a bare 1025 to mean a visitor login. The number repeats across the codebase and says nothing about its meaning, so it is easy to mistype or change in one place only. Every call should refer to one shared, named value instead.

Each view (GameRecommendView, GameFriendView, GameRankView, GamePostSendView, GameFriendDetailView and others) falls back to GameAuxiliaryUtils.login(activity, handler or uiHandler, "", "", 1025, null). This happens in two cases: when no logged-in user is available, and when a response's result equals "INVALID". The 1025 is a magic number that appears to mean the visitor login way. Nothing ties the copies together. If the value ever changes, every copy must be found by hand, and anyone reading the calls has to guess what 1025 means.

GameConfigs already holds shared values such as POST_COMMENT_LIST_URL, so I'll add a LOGIN_WAY_VISITOR constant there and replace every literal with it. I'm not adding a helper method: the call sites pass different handlers (handler versus uiHandler), and a constant keeps the change purely mechanical. The constant must equal 1025 so behaviour stays the same. A check should confirm that its value is 1025 and that a search for "1025" finds no leftover login calls anywhere, including files I haven't opened yet.